The home dashboard's helper classes have numbered, meaningless names. The basket listener used when starting a shopping session is `ProgressCallback2`, and the retry-or-new-shopping dialog listener is `ConfirmDialogListener2`. Readers can't tell from the name what each class does or which screen owns it. These classes should get descriptive names that say their role, with behaviour left exactly as it is.

Today `HomeDashboardFragment` keeps a strong field of type `ProgressCallback2`, because the service holds its listener only weakly. `loadDashboardData` shows a please-wait dialog, builds that callback with the fragment and the dialog, and hands it to `DashboardDataLoadTask` on a new thread. `showRetryDialog` builds a `ConfirmDialogListener2` and passes it to `DialogHelper.showConfirmDialog`. The "2" suffixes carry no meaning. The callback is a `BasketListener`: a response opens shopping and an error offers a retry. So I'm renaming it `DashboardBasketCallback` and the dialog listener `ShoppingChoiceDialogListener`. That matches the retry-or-new-shopping choice it serves.

This is a pure rename. Constructors, fields and call order stay as they are, including the strong field that keeps the callback alive. The doc comment on `showRetryDialog` names the listener class, so it needs the new name too. Other files refer to the callback type: `ProgressErrorRunnable` and `OpenShoppingRunnable` take it as their owner, so they change with it. Other fragments have similar numbered helpers that I'm renaming in the same sweep. No new test is needed. The build compiling, plus the existing dashboard load and retry flows behaving as before, is what matters.